The email footer preference is handled with bare numbers: 0 for prompt, 1 for on, 2 for off. The meaning exists only in comments, in both the preferences model and the preferences dialog, so it is easy to mix up. I want these three states named in one shared place, without changing the stored values or how anything behaves.

Right now `PreferencesModelImpl` loads "email.footer" with `getInt` and a default of 0. `setEmailFooterState` checks its argument against 0, 1 and 2. A comment says only those values are accepted and that the loaded value is not checked. `PreferenceDialog` picks its radio buttons by comparing against 0, 1 and 2, and its listeners pass those same literals back. The only key to the numbers is a comment saying 0 = prompt, 1 = on, 2 = off. I plan to define STATE_EMAIL_FOOTER_PROMPT, _ON and _OFF on `UserPreferenceManager`, next to the preference code that owns the key. Both the model and the dialog can reach it there. I would rather do that than keep a private set in each class.

The constants must keep exactly the values 0, 1 and 2 with the same meanings. Otherwise preferences already saved would be read differently. The loading default should become the prompt constant, which keeps 0. Values loaded from preferences stay unchecked, as before. The dialog needs an import and all six literals replaced. A test should check three things: the setter accepts the three constants and rejects anything else, an unset preference comes back as prompt, and each constant keeps its old number.